Every time pictures come back from the picker and start uploading, the app leaves idle threads running that never go away. After several uploads these pile up for the life of the process. Uploads should still run in parallel, but finished uploads must leave no threads behind.

In ActivityResultHandler, from Honeycomb on, each PicUploadTask is started with executeOnExecutor on a brand-new ThreadPoolExecutor(3, 100, 0, ms, LinkedBlockingQueue). Because the queue is unbounded, the pool never grows past its core size. Core threads do not time out by default, so the zero keep-alive does nothing, and nobody ever shuts the executor down. Each upload therefore probably strands at least one idle thread. I could call shutdown once the task finishes, or allow core threads to time out. The simpler fix is to drop the per-task executor and submit to AsyncTask.THREAD_POOL_EXECUTOR. That shared pool still runs uploads in parallel and reuses its threads. The pre-Honeycomb execute() branch stays as it is. The now-unused java.util.concurrent imports go, and I update the comment.

The test picks four photos from the album and records Thread.activeCount before handing the picker's result to the activity. It then waits until all four pics reach status 100. Finally it waits until the thread count is back within one of the starting value. That slack is for the shared pool's own worker, and it is still well below what four stranded threads would add.